The exam result status screen has several failure modes. Tapping the load button before the course, batch or exam lists have arrived, or when a spinner is empty, crashes the app. If any request fails, the progress dialog stays up and, since it cannot be cancelled, the screen is stuck. The per-row remarks button uses whichever exam the spinner shows now, not the exam the table was loaded for. The saved result lists should go to the server as proper JSON arrays. Loading and saving should fail gracefully, and remarks should always match the loaded table.

The load button's click handler indexes studClassIdList, studBatchIdList and examinationIdList directly with the spinners' selected positions. Those arrays are probably filled by the network responses that populate the spinners. If the user taps before a response arrives, or after one fails, the array is null. If a spinner has no items, getSelectedItemPosition returns -1. In either case the lookup throws. The non-admin branch has the same problem with examinationIdList.

The existing code already treats "0000000000" as the placeholder meaning "nothing picked", and validation and the non-admin check both reject it. So the smallest coherent fix is to map a null list or a negative position to that same id. The existing "please select" path then handles it. I prefer this to a new special case or to disabling the button until every list has loaded, because it reuses the validation the screen already has.

Each Volley error listener only logs the error, while the matching success paths dismiss the progress dialog. The myProgressBar doc says the dialog cannot be cancelled and stays up until a handler dismisses it. A failed request therefore leaves the screen blocked for good. Every error listener needs to call myProgressBar(false, ""), and the doc should say that error handlers dismiss it too. I'll go through every request in the file so none is missed, including the save request and the one that builds the table.

The remarks button in each row reads examinationIdList at the spinner's current position. If the user loads a table for one exam and then changes the spinner without reloading, remarks open for the wrong exam. That could also crash if the list is null. The loader already clears the per-row lists when a new load starts. I'll store the exam id there as well, in a new field alongside them, and have the row listener read that field. The check for "0000000000" can stay as a defensive guard. The doc comment on the listener currently describes the old spinner-based behaviour as intended, so it has to change.

For the save payload, StudResultId, StudentId and ResultStatus are put into the JSONObject as raw ArrayLists. With org.json on Android, a raw collection may not serialise as a JSON array, probably coming out as a string form instead. Wrapping each list in a JSONArray makes the intent explicit. The comment about index alignment stays, since the three lists must still line up by row. Whether the server accepts the array form still needs a look on the server side.

Tests should cover these cases:
- Tapping load with null lists or empty spinners, for both admin and non-admin users, produces the placeholder toast and no crash.
- A forced network error on each request dismisses the dialog.
- After loading exam A and switching the spinner to exam B without reloading, a row's remarks button still passes exam A.
- The save body contains three JSON arrays of equal length.